The adapters still cast every `findViewById` result explicitly, for example `(EditText)` in the number-picker text-watcher setup. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without casts and keep exactly the same behavior.

In `numberPickerTextWatchers`, the three EditTexts for hours, minutes and seconds come from `registerView.findViewById(...)`, and each result is cast to `(EditText)`. Since the compile SDK moved to a generic `findViewById` that returns `<T extends View>`, the type is inferred from the assignment target. So the cast adds nothing at compile time and does not change what happens at runtime. The same pattern appears in the snackbar styling in `SessionCustomAdapter`, where `TextView` casts wrap lookups of the Material snackbar ids. I want the cleanup consistent across both files.

I just drop the casts and keep the declared types and `final` modifiers. The listeners still capture the same variables. I am deliberately not switching to view binding or caching the views here, because that is a larger refactor and this is only redundancy removal. No test needs new assertions. It is enough that the project still compiles and that the pickers and snackbar behave as before.